The board drawing code in BoardRenderer is hard to follow because several names say something other than what they hold. The spin angle in the side-column animation is misspelled. The float passed to the three cell-drawing methods has a cryptic name, though all it does is shift the whole grid vertically. Two flags in the overlay pass are named for "undoing" and "combat", but they hold whether the game state is active and whether it is linked. I want these names, and the comments that mention them, to match their meaning. Rendering must not change at all.

In BoardRenderer, the spinning side columns compute an integer angle as 45 times `current`, modulo 360, and store it in `degress`. The left column spins by that angle and the right by 360 minus it. The three cell passes, `drawCells`, `drawDimmedCells` and `drawCellOverlays`, each take a float `tcrect`. Their only use of it is in the cell's top edge, where it is added to screenHeight minus originY minus `cellHeight * j` minus cellHeight. So it is a vertical scroll offset applied to the whole grid. In the overlay pass, `undoing` holds `CardState.isActive(gameState)` and `combatting` holds `CardState.isLinked(gameState)`, next to an already well-named `isIdle`.

The trouble is readability, not behaviour. The names and the calls they wrap disagree. Someone reading `combatting` has to jump to the assignment to learn it means "linked". That matters here because the flag decides whether removed cells skip the hit sprite, which cells get the pending-removal overlay, whether the M10 sprite is drawn during the fade, and whether the empty-slot M11 strip is drawn. The comments explaining `tcrect` already call it a shift of the whole grid, so the name lags behind its own documentation.

I'll rename `degress` to `degrees`, `tcrect` to `scrollOffset` in all three methods, and `undoing` and `combatting` to `active` and `linked`, mirroring the CardState predicates they come from. I also considered renaming the flags to `isActive`/`isLinked` to match `isIdle`. But that reads like a method call and collides visually with the static helpers on the same lines, so short nouns seem clearer. I'm not changing the cy expression, which is repeated in each pass. Pulling it into a helper would be a reasonable cleanup, but it goes beyond a rename, and keeping this change purely lexical makes it easy to check that nothing moves on screen.

The comments have to follow the renames. The one above the cy computation in `drawCells` and the one on the M11 strip both mention the offset by name. The strip comment says the strip sits where row j = 1 would be at offset zero and ignores the offset. That stays true, because its cy really does omit the parameter. Before settling on `active`, `linked` and `scrollOffset`, I still need to check that BoardRenderer has no fields with those names. Otherwise a later `this.`-less reference could quietly bind to the local instead of the field. Since Java passes parameters by position, callers of the three draw methods need no changes.

The same kind of cleanup is going into ScoreLayer at the same time: `falled` becomes `failed` and `csell` becomes `cell`. There, `useItem` also switches from `addCoins` to `addEnergy` on the game state. That one is a different kind of change, since it calls a different method, so I'll keep it out of my reasoning about this file. Nothing in BoardRenderer depends on it.

For verification, the point to pin down is that rendering is unchanged. A useful test draws the board in each relevant state (idle, active, linked), with and without removed cells and at a nonzero scroll offset, and compares the draw calls or rectangles before and after. The spin angles for the left and right columns should also match for a few values of `current`, including ones where 45 times current passes 360. Beyond that, a clean compile catches any reference I missed.